The photo action handler, and the view model and other handlers around it, call their collection, null-check, state-flow and coroutine helpers through short names such as R3.j_2.e, D3.n_2.D, e4.T_2.j and b4.z_2.u. These names say nothing about what they do, so checking even simple logic is slow and error-prone, such as "trash at most 500 photos" or "reset pending ids on failure". Every call should name the standard Kotlin runtime operation it performs, and the handler should present itself as an ordinary one-argument function, with no change in behaviour.

Today PhotoActionHandler extends R3.h, implements Q3.c_2, and does its work in j(Object), reading its target from a field e. Inside the switch, each branch leans on helpers whose names are unclear. In the trash branch, D3.n_2.D(500, p0) limits the list, D3.p_2.k sizes the ArrayLists, D3.n_2.K turns the ids into a set, and errors go to pendingDetailFlow through e4.T_2.j(null, message). The observer branch copies map values with D3.n_2.G and gathers names with E3.j_2 and D3.B_2.a. The key branch uses D3.o_2.e, a mutable flag R3.q_2 with field d, and R3.j_2.a for equality. Case 6 casts its argument to Q3.a_2.

The problem is readability, not behaviour. From their call sites these helpers look like take, collectionSizeOrDefault, toSet, toList, a set builder with build, listOf, BooleanRef, areEqual, MutableStateFlow.setValue, Intrinsics null checks and BuildersKt.launch. I want each call to use the Kotlin runtime name directly. That means the class extends FunctionReference, implements Function1, overrides invoke, and reads boundReceiver. Adding comments beside the short names would leave the code as hard to trust as it is now. Using the real API makes each call self-describing.

Several spots need care. The limit call takes the count first (500, p0), but take wants the list first, so I must swap the arguments to take(p0, 500). The coroutine call is u(scope, null, null, body, 3). I read the trailing 3 as "use defaults for context and start". So I will write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of passing nulls. e4.T_2.j(null, msg) becomes setValue(msg), which drops the leading null. The boolean holder's d field becomes element, still starting as true, so handled still takes whatever the action leaves there. The comment that mentions applied.d should change with it. The null-check message strings such as "p0", "tables", "createTrashRequest(...)" and "getIntentSender(...)" stay as they are.

The trash logic itself must stay the same. An empty list does nothing and leaves pendingTrashIds untouched. Otherwise the first 500 records give both the preview URIs and the ids, and pendingTrashIds is set before trashLauncher.launch. Any exception sets pendingTrashIds to EmptySet.INSTANCE and posts the same message. The observer branch still takes its snapshot of the values under the lock and runs callbacks after unlocking. The set builder is still built once, after the index loop.

This is not a local edit. TripViewModel's fields change type to MutableStateFlow or StateFlow, and its construction changes with them. SessionActionHandler moves from Q3.a_2.b() to Function0.invoke(). ActivityResultHandler switches to Intrinsics and MutableStateFlow. Any code that still calls j(...) or b(), or casts to the old interfaces, probably needs updating. That includes whatever registers listeners into ComposeHostView and whatever builds these handlers. I still need to search the project for remaining uses. The seven-argument constructor has to keep matching what FunctionReference expects.

Tests should pin down the trash branch. An empty list should make no request and leave the pending ids unchanged. A list of more than 500 records should produce exactly the first 500 URIs and matching ids, and the ids should be stored before launch. A forced exception should give an empty pending set and the exact error text on pendingDetailFlow. For keys, a binding whose action does not touch the flag should report handled. Text should be committed only when enabled is true. Case 6 should add a listener only once even when it is invoked twice.